AdItem currently reads a channel value from its JSON but throws it away. It also offers no way for callers such as app-store launching and reporting code to get the package name, app id, video url, channel or extra store JSON. Those callers need these values from the ad item so that jumps and reports carry the right data.

In the AdItem constructor, one JsonParserUtil.getString call runs and its result is never stored. It sits among the fields that are kept, so the channel value is parsed and then lost. The class also has no plain getters for packageName, appId or url. Code elsewhere that opens the app store or builds reports is moving to neutrally named helpers and probably expects these accessors on the item. I will keep the parsed value in a new channel field and add getPkgName, getId, getVideoUrl and getChannel, each returning its field as it is. I won't copy or reformat anything.

The item has no extra JSON for the store, so getExtraJson returns null, and callers must handle that. A missing key probably gives whatever getString returns by default (null or empty), and getChannel passes that through unchanged. A test should parse a JSON object that has the channel key and check that getChannel, getPkgName, getId and getVideoUrl match the input, and that getExtraJson is null.